The track-info helpers in the Radio81523 activity carry opaque numbered names like access$3100 and access$5200, so readers cannot tell what each one does without opening it. They should have names that say their purpose, consistent across all the Radio activities.

Each of these four static helpers takes the activity and does one small thing. access$3100 forwards an AudioItem and TrackInfo2 to scheduleTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls gettingTrackInfoItem. access$5000 sets trackInfoScrollY to 0. The dollar-numbered names say nothing about this. I am giving them purpose names: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other Radio classes get the same names, even though their field names differ (pendingTask, metadataTask, loadTask), so one name means one role everywhere. Here the first helper calls scheduleTrackInfo where most siblings call showTrackInfo. I keep that call unchanged and only rename the helper.

The bodies and signatures stay the same, so behaviour does not change. The risk is callers. Any inner class or listener that still uses the old names will stop compiling, and I still need to check where each one is called. A build of every affected Radio class is the real check. A small test could confirm that each renamed helper still clears its own field or resets the scroll to 0.